The floating advisor button feels flat on arrival: its only entrance effect is the icon popping once. The button should draw more attention when it first shows up. A ring in the primary colour should trace itself around the button. A small accent dot near its top-right corner should pulse in. The icon pop stays as it is. The button must still open the advisor when tapped, and it must keep its "Bon Foyer assistant" accessibility label. Ideally a UI test confirms that tapping the button through that label calls its click handler.

Today AiAdvisorFab holds one Animatable for the icon scale, starting at 0.8. A LaunchedEffect runs animateAiAdvisorFabIcon on it, and the Face icon inside a circular FloatingActionButton reads that value through Modifier.scale. There is nothing else to the entrance. I also want the ring and dot routines, animateAiAdvisorFabRing and animateAiAdvisorFabDot. They currently pass an easing with an unclear name, B_2.a, so I'll switch both to FastOutSlowInEasing. Then they use only standard Compose and coroutine APIs.

I add two more Animatables to the composable: ringProgress starting at 0 and dotScale starting at 0. All three animations should run concurrently from a single LaunchedEffect. The ring and the dot each go in their own launch, and the icon animation runs inline. The routines' own delays stagger the start: 80 ms for the ring and 150 ms for the dot.

For the ring, a separate Canvas would be an extra node. A border on the FAB can't show partial progress. Instead I wrap the FAB in a 64 dp Box and draw in drawBehind: an arc starting at -90°, so it begins at the top, with a sweep of 360 times progress and a 2 dp stroke. Reading ringProgress.value inside the draw lambda means only the draw phase invalidates, not recomposition. The primary colour has to be captured outside the lambda, because MaterialTheme is composable. The FAB is pinned to 56 dp and centred, which leaves a few dp of margin for the stroke. The dot is a 10 dp tertiary circle aligned TopEnd with 6 dp padding, scaled by dotScale. Since it starts at 0 scale, it stays invisible until its animation begins. It is a sibling drawn after the FAB, so it sits on top. It has no click handler, but I should check that it doesn't eat taps near the button's edge.

A test in AdvisorTest should set AiAdvisorFab under LANG_EN. It should find the node by the content description "Bon Foyer assistant", click it, and assert that the onClick flag flipped. That pins both the label and the fact that the new wrapper doesn't block clicks.